The glucose follow-up screen can show an analysis of a patient's readings (state.rollyAnalysis), but nothing on the screen lets the user request one. It needs a way to trigger the analysis from the follow-up view, with feedback while it runs. That way the 30-day figures come with an explanation before the report is shared.

The follow-up block already shows the 30-day average, the min/max, the time in range and the estimated HbA1c. It also shows state.rollyAnalysis whenever it is set, and it has a "Partager le rapport" button that goes through ViewModelActionLambda(viewModel, 4). The view model seems to expose analyze() and an isAnalyzing flag, but the screen never calls analyze(), so the analysis text can't appear. I'll add a full-width button between the stats and the analysis text that calls viewModel.analyze() directly. I won't route it through ViewModelActionLambda with some index, because a direct call is clearer. The button is disabled while state.isAnalyzing is true and reads "Analyse en cours..." during that time, which stops repeated requests.

The label goes back to "Analyser" when the analysis finishes. The test relies on that: it starts the local server, opens "Suivi", clicks "Analyser", and waits until the button is back and new text has appeared. It then asserts that a new text mentions the 142 mg/dL reading. Its header comment also needs to say the report is analysed as well as shared.